The node lookup helpers on the model scene are documented and named wrongly. Their comments and parameter names say lookups ignore case and skip child nodes, but in practice a name is searched among child nodes too and must match case exactly. That misleads callers who use these helpers directly and whoever reads the bind-pose setup. Names and docs should match the real behaviour.

Today findNode(s) calls findNode(s, true), which calls searchNode(s, ignoreCase, false), which passes its arguments on to Node.find in the same order. The third argument of Node.find is, as I read it, the recursive flag and the fourth is ignoreCase; I still need to confirm that against its declaration. If so, the call ends up as a recursive, case-sensitive search. The parameter names and both comments, the one above findNode and the one in the bind-pose loop, claim the opposite. So the behaviour is fine and only the labels are wrong.

I will rename the parameters rather than reorder the arguments. findNode(s, boolean) then takes recursive, and searchNode takes (s, recursive, ignoreCase). The values keep their positions all the way down, so every existing caller sees the same behaviour, and only the meaning of each argument is stated correctly. Reordering the values instead would silently change lookups, including the bind-pose resolution. I will reword both comments to say that child nodes are searched and that matching is case-sensitive. A test should check that findNode finds a nested child by its exact name and returns null when only the case differs.